On a stream's details screen, the favourite button does nothing. A movie can be saved to my list from its details page, but there is no way to save a stream from its page. Tapping the button on a stream should add it to my list, or take it off if it is already there. The icon should show which state it is in, both on opening and after each tap.

The details screen for streams binds the premium badge, the play, report and share buttons, and then shows the content. It never binds `favoriteButton` or sets `favoriteImage`. Because of that, the button is inert and the icon never reflects whether the stream is saved. The repository already has a `streamingFavoritesDao` with `hasItem`, `insert` and `delete`, and my list probably reads from it. So I only need to wire it up. When binding, I set the icon from `hasItem(Integer.parseInt(item.getId()))`, showing `ic_in_favorite` when the stream is saved and `add_from_queue` when it is not. The click handler checks `hasItem` again and then inserts or deletes `streamHistory`. I read the DAO on each click rather than keeping a boolean field, so the screen cannot drift from what is stored. One thing to watch is that the id is parsed with `Integer.parseInt`, which assumes stream ids are numeric. I also need to check that `streamHistory` is built before the button can be tapped.

The test extends the existing my-list test. At that point the movie has just been removed, so the list count is 0. The test fetches stream "21" from the API and opens the streaming details activity with it. After one tap, the icon must be `ic_in_favorite` and my list must hold exactly one entry.